The address city picker still depends on the app's own logging helper and its own location package, while the rest of the app is moving these shared utilities into the common tools module. As long as the picker keeps importing the old app-local classes, they cannot be retired, and the picker's exception logging stays separate from the rest of the app. It also uses PickerView's lower-case selection-listener interface name, which is not standard Java naming. The picker should use the shared tools versions and keep exactly its current behaviour for users choosing province, city, district and street.

CityPickerView wires four pickers together: province, city, district and street. At construction it loads the lists through DBAddressmanager, then attaches a selection listener to each of the first three pickers so that choosing a level reloads the levels below it. Every database call sits in a try/catch that logs through BBGLogUtil.error and carries on, though the province listener's catch also sets isUpdateStreet to true. The location lookup that preselects the user's current area uses LocationBean and LocationManager from the app's own utils.location package.

The need is structural rather than a bug. Logging and location are being consolidated into the shared com.rendanix.tools module, and the sibling views (the settle and seckill address views, the advert banner, the order list, AndroidDevice) are switching to the tools logger in the same sweep. If this picker keeps its old imports, the app-local BBGLogUtil and location classes cannot be deleted, and some exceptions would still be logged one way while the rest go another.

I will point the imports at com.rendanix.tools.Utils.LogUtils and com.rendanix.tools.Utils.location, and swap each BBGLogUtil.error(e) call for LogUtils.logException(e). I could keep a thin app-local wrapper that forwards to the tools logger, which would leave this file alone. But that just moves the duplication somewhere else, and the other files are calling the tools logger directly, so a direct import keeps everything consistent. PickerView's listener interface is also being renamed to OnSelectListener, the normal capitalised type name, so the three anonymous listeners have to say PickerView.OnSelectListener. That rename lives in PickerView itself, and any other caller of the old name needs the same update. Probably only the picker classes use it, but I still need to search.

The behaviour has to stay identical. In the province listener, the catch block still sets isUpdateStreet to true after logging, so a failed lookup does not leave the flag stuck. The city listener deliberately leaves isUpdateStreet untouched, as its comment says, and I am not changing that. The district listener only reloads streets. The preselection loops catch exceptions per level and then break, and they should keep doing so. The one difference that could matter is in the logger: LogUtils.logException might filter by build type or format output differently from BBGLogUtil.error. I still need to compare the two, though nothing here depends on the log output.

The location classes need the same check. I am assuming the tools LocationBean and LocationManager expose the same getters and access pattern that the preselection code already uses. If a method name or return type differs, the picker will fail to compile, or it will quietly preselect nothing. I will read through the tools versions before relying on them.

A test should pin down the cascade. Selecting a province refreshes the city, district and street lists. Selecting a city refreshes district and street. Selecting a district refreshes streets. When DBAddressmanager throws inside the province listener, the exception is logged and isUpdateStreet ends up true. When it throws inside the city listener, isUpdateStreet keeps its previous value. With a known location, the three pickers preselect the matching entries. At the very least, the module has to build with the old util classes removed, which shows that nothing still references them.